The view binding classes, such as the one for LivingAudioMcFragment, look up their views through a helper with the unclear name `Utils.b`. That makes them hard to read and check. All of them should use one clearly named required-view lookup, with the same behaviour and the same field description strings.

Right now the LivingAudioMcFragment_ViewBinding constructor assigns `flt_mc` and `grid_mc` by calling `Utils.b(source, id, "field '...'", Class)`. The same pattern appears in many other binding classes, including SelfStartGuideActivity, HomeTabFragment, ActivityWebFullFragment and others. The single-letter name says nothing about what the call does. I want every call site to use `Utils.findRequiredViewAsType` with the same four arguments: source view, id, description string and target class.

I am not inlining `findViewById` plus casts. The helper carries the "field '...'" description, which probably feeds the error raised when a view is missing or has the wrong type, and I want to keep that. I will leave the ids, field names, classes and assignment order as they are. That matters for RechargeIncentiveGiftBagFragment, whose comment requires `rootContainer` to be assigned before onViewCreated adds contentLayout to it.

I need to sweep every binding class that still calls `b`. Any call I miss is a leftover, and it probably keeps working only for as long as `b` still exists. A check worth having is that a layout missing a bound id still fails and names the field.